The title bar on the first resume-perfecting screen is configured with setter names that no longer line up with the title bar's current method set. Other screens already use the newer names. The screen should build and keep its back arrow, title, colours and "next step" action.

In setupTitleBar, RecruitmentPerfectResumeOneActivity chains setLeftImageResource, setLeftClickListener, setTitle, setTitleColor and setRightClickListener on getTitleBar(). Screens elsewhere already call some of these names: the education-experience activity uses setLeftIcon and setOnLeftClickListener, and the filter activity uses setTitleText. The title bar API is probably being standardised on those names, and the older ones here need to follow. I'm only renaming calls. The same drawable, string, colours, onExitClick and onNextClick handlers, and the black background stay exactly as they are. setRightText and setRightTextColor already match and don't change.

I'm choosing the full rename over keeping aliases on the title bar class because other activities are being moved to the same names, so a single vocabulary is cleaner. Every setter has to keep returning the bar so the fluent chain still compiles. The sibling resume screens need the same treatment, and any remaining callers of the old names still need a look. A check should confirm that back triggers onExitClick and the right text triggers onNextClick.